The login screen has the portal's base address hard-coded, both for the page it opens and for recognising the token page. That makes it impossible to point a local run or test at a stub server. The login flow should follow the app's configured base address instead, like the other screens.

Right now the login WebView loads a fixed host followed by endpointUrl. Its onPageFinished check hides the view and hands the page HTML to HtmlViewer.showHTML only when the URL contains that same fixed host plus "mobile/jwt". BuildConfig already has VIVESPLUS_BASE_LINK, and it can now be read from a system property so that local runs and tests can redirect it. I'm switching the consent WebView, the notification request and the support URL to it, and the login screen has to follow. If I only changed loadUrl, login against a stub would load, but the JWT page would never be recognised and the login would hang. So both the load and the token-page match must be built from the same base. The base ends with a slash, so I append "mobile/jwt" and endpointUrl without adding another one.

Because the value is no longer a compile-time constant, it gets read at runtime, and that is fine in these lambdas. A test should set the property to a stub address, then check that the WebView loads the stub-based URL and that reaching stub's mobile/jwt hides the view and triggers the HTML extraction. The other call sites that still have a hard-coded host probably need the same check.